The equipment-synthesis members of Hero have names that say nothing about their job. The equipment waiting for upgrade is `charm` and the crystal is `artifact`. The stones list is `quickItems`, and the slot setter is `setSlotItem`. The success rate is `getStorageBonus`, and the shortcut copy/restore pair is `copyEquipSlots`/`restoreEquipSlots`. Anyone reading the synthesis screen or its tests is misled. They should carry names that match their purpose, with no change in behaviour.

Right now Hero keeps the synthesis state in three statics. `charm` is the equipment to upgrade, `artifact` is the crystal, and `quickItems` is the stone Vector, capped at 9. `setSlotItem` puts an object into one of them, and `getStorageBonus` works out the success rate. The comments already say this, but the names point to charms, storage and quick items. `copyEquipSlots`/`restoreEquipSlots` actually copy and restore the shortcut array. `findUnequippedItems` is documented as finding plain drugs that are not on the shortcut bar. I'm renaming to synthEquipment, synthCrystal, synthStones, selectForSynthesis, getSuccessRate, getShortcuts/setShortcuts and getSellableItems. It is a rename only: the bodies, the return codes (0, 1, 3) and the bag-swap logic stay as they are. I prefer this to adding wrappers or comments, because the old names would stay and keep misleading readers.

Every caller has to follow. In GameScreens that means the synthesis selection, the shortcut editing for both bag and skills, the run step that calls the synthesize method, the exit that clears the slots, and the null checks before synthesis. ScreensTest touches these members directly, so it moves to the new names with the same assertions. Those assertions are: the selected sword ends up in synthEquipment, the success rate is 100 for the case it sets up, and after the run the crystal is null and the stones list is empty. In the full-bag case, the swapped-out items go back into the freed cells. Any other references still need a search before compiling.